The history list's currency formatter only accepts a Double, so callers holding whole-number prices as Int or Long have to convert first. It should take any numeric price and use the SDK's shared digit-currency option type, keeping one type across the SDK.

Today formatCurrency takes a Double and picks a DecimalFormat pattern by DigitCurrency. ZERO, ONE and TWO give fixed decimals. DecimalFormat.format already accepts any Number, so the Double restriction isn't needed by the implementation. Widening the parameter to Number lets Int and Long prices through without conversion, and existing Double callers still compile. The DigitCurrency type that callers such as HistoryAdapterPresenter now import lives in com.pelleren.sdk.utils, so this file needs that import to resolve it. Whether an older copy of the type is still referenced elsewhere needs a look.

I keep this function's own when-based patterns rather than delegating to the Number?.formatCurrency in utils, so the history rows' output doesn't shift. Edge cases: an integer with ONE or TWO should still show ".0" or ".00". Long values format exactly rather than going through double rounding. Tests should pin Int 1234 with TWO giving "1,234.00", Double 1234.5 with TWO giving "1,234.50", and a default ZERO case.